Several string resources in the app carry cryptic prefixes such as i25_, i25b_ and p05_ (for example R.string.i25_time_invalid or R.array.i25_days). The prefixes say nothing about where a string is used, which makes resources hard to find and maintain. Rename them to descriptive, feature-based names and keep every screen showing the same text.

In ReminderFragment, the day checkboxes are built from R.array.i25_days. The invalid-time message comes from R.string.i25_time_invalid, and the save confirmation toast uses R.string.i25_reminder_saved. These are settings-screen strings, so I rename them to settings_days, settings_time_invalid and settings_reminder_saved. The logic stays the same: the isTime check on both fields, the alarm enable and disable calls, and the popBackStack after saving. Only the resource identifiers change.

Resource names compile into R constants, so renaming one breaks every reference at build time. That helps, because the compiler will catch anything I miss. The same sweep has to cover every other user. ResetPinFragment, ChangePasswordFragment, SettingsFragment and LoginFragment use settings_ strings, and LoginFragment shares settings_cancel. ResetFaceFragment and PreviewFaceFragment use face_ strings, LegalAgreementFragment uses agreement_not_loaded, and the Kotlin fingerprint fragment uses fingerprint_not_recognised. The values XML also needs the renames, probably in every locale folder, along with any layout or menu that refers to these names. A good check is a clean build, plus a UI test that enters an invalid clock-in time and confirms the same message text still appears.